The step-one policy activation view model does not build against the RxJava API the project uses. Its intent pipeline, its continue and init handlers, and its state loop call operator methods with unclear single-letter names (E, B, i, v, z, p, k, t, C, w, N, K, F, G, n) that the library does not provide. Its reducer also reads result fields named countryList and isFinish, which do not match the fields on the result classes. The screen should compile and keep its current behaviour, written against the real operator and field names so the code can be maintained.

Today the view model wires everything through operator calls with unclear names. The intent transformer calls E on the shared stream, B on the publisher per intent class, i or v on each branch, and z to combine the six branches. The continue and init transformers use p, k, t, C, w, N and K. listen() chains i, F, G and n. Read by shape, these are publish with a selector, ofType, compose, map, merge over an iterable, flatMap, a Single map, toObservable, onErrorResumeNext, a two-source merge, timer, subscribeOn, scan, skip and doOnNext. None of the single-letter methods exists on Observable or Single as the project uses them, so nothing here compiles.

The fix is to call the real operators with the same arguments, and to keep the structure and semantics exactly as they are. I will not restructure the MVI loop. I considered merging the branches directly without publish, but publish is what lets all six ofType branches share one upstream subscription to intentSubject, so it stays. The existing comment already states the contract: results merge in arrival order, not grouped by intent type. That rules out concat.

Several points need care. The six-element array is turned into a collection by a_2.s, and I keep that helper. Observable.merge has several overloads, so I cast its argument to Iterable to pick the iterable version. Both flatMap calls pass the trailing arguments false and Integer.MAX_VALUE, and those stay, so each click still runs its own activation request concurrently. On the error path the UpdateError is built first. It is merged with a three-second timer on the injected scheduler, which is mapped to a second UpdateError that probably clears the message. Both activation and getCountryParam return a Single, so map must come before toObservable, and onErrorResumeNext must come after it. subscribeOn(scheduler) stays at the end of each inner stream. In listen(), scan seeds with initialState, skip(1L) drops that seed, and doOnNext keeps the existing consumer, which probably stores the state into currentState.

The reducer has its own mismatch. It reads InitResult.countryList and IsFinishUpdatedResult.isFinish, but those fields are named countryCodes and finish, so I use those names. The copy$default masks stay the same: 31 for the country list, 47 for finish, and 62, 61 and 59 for the country code, phone number and dob. Only the field accessors change.

The same renaming is needed elsewhere. The forgot-password view model, its continue-clicked error handler, and the Sambungkan view model and its login error handler all use the same operators. The Sambungkan reducer also reads result fields under wrong names and calls a copy helper by the wrong name. Those files are being handled alongside this one. Others probably need the same treatment, and I still need to check that the PolisActivation1Result classes really expose countryCodes and finish.

A test should drive intentSubject with a test scheduler. It should check that InitpolisActivationIntent puts the use case's country codes into state. It should check that each update intent changes only its own field. It should check that a successful ContinueClicked sets finish to true. On failure it should expect an UpdateError right away and a second UpdateError once the scheduler advances three seconds. It should also confirm that the seed state from scan is never emitted and that results from different intent types interleave in arrival order.